The chat tests cover plain text messages but nothing about messages that carry custom data. Another member can send a profile card or a "see your matches" card, and nothing checks what tapping those does in the open chat. We also never check that signing in by phone registers the push alias for the signed-in client. These behaviours drive navigation and notification delivery, so regressions would be easy to miss. I want tests confirming three things: tapping a profile card opens that member's profile, tapping the match-list card posts its event and closes the chat, and phone sign-in records the expected push alias.

The test helper `sendAs` posts to the relay's `/api/v2/im/send` endpoint using the sender's access token. It sends a form body with `to=c_<id>`, `type=text` and the URL-encoded text, then asserts a 200 response. The body has no room for custom data, so every message a test injects is plain text. Custom cards can't be simulated at all, and that's why card taps have gone untested.

To fix this I'll give the helper an optional payload. I'd rather keep the three-argument `sendAs` as it is and have it delegate to a four-argument overload with a null payload. Changing the signature would force edits at every existing call site for no gain. The overload appends `&payload=` with the URL-encoded JSON only when payload isn't null, so existing tests send exactly the same bytes as before. I'm assuming the relay accepts a `payload` form field next to `type=text`. That needs checking against the test server, because if it's dropped silently the card tests will fail at the click rather than at the send.

Next I need a way to get the row for a live message. The chat activity's `messagesList` RecyclerView is what shows messages, and the existing `shownText` and `collect` helpers already read text out of its views. The new helper waits one frame, then sleeps about 1.5 seconds. The relay's first poll probably records where "new" messages start, and anything sent before that poll might be treated as history, or missed. After that it sends with the payload, waits until the text appears, and returns the child view whose collected text contains it. If there's no match it fails with a clear message instead of returning null, so a missing row doesn't show up as an NPE at the click. The fixed sleep is a bit crude, but I have no hook into the poll, so it's the simplest thing that works.

For the profile card, the payload `{"t":"profile","id":"206"}` sent from 206 to 101 should start `UserDetailsNewActivity` with an `id` extra of "206". The test checks the class name and the extra through `nextStarted`. For the match-list card, `{"t":"match-list"}` should post an event on the default EventBus and finish the chat. I'll register a small public subscriber that records `getType()` for every `BaseEvent` and assert that type 19 appears and that `chat.isFinishing()` is true. The subscriber has to be a public static class with a public `@Subscribe` method so EventBus can find it. Unregistering in a `finally` block keeps it from leaking into other tests if the assertion fails. I'm using the bare number 19 because I'm not sure which named constant matches it, so that's worth looking up.

Push is a separate concern. I'll launch `PhoneInputActivity`, type "88884444" into `etPhoneInput`, tap `btnNext`, and wait for the next activity so the sign-in round trip has finished. Then I'll assert that the JPush stub recorded the alias "client_900". That assumes the test server maps this number to client 900, which needs confirming. It also relies on the stub exposing `getRecordedAlias`.

None of this changes production code. These tests pin behaviour the app should already have. If any of them fail, that's a real bug to fix in the app, not in the tests.